The message screens route their parameter null checks through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime checks. This duplicates a standard facility and keeps the code tied to an extra helper. These call sites should rely on the Kotlin runtime's own checks so that failure behaviour matches the rest of the Kotlin code.

In `ClubMemberAction.invoke`, `clubUsers` is checked through `NullChecks.checkNotNullParameter` before the member's user id is passed to `ClubMemberRepository.openPersonalHomeOf`. The same local helper is used across the message screens, including the club title and group chat detail handlers, the remove-member callback and the club chat action handler. Those handlers also use its `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes. I am swapping the import and the call owner and keeping the argument name strings, so the exception message still names `clubUsers`.

I am not rewriting these as explicit `if (x == null) throw` blocks. That would change the exception type and message that callers and crash reports see. The check still runs before the repository call, so a null `clubUsers` stops execution before navigation. Every other file that imports `checks.NullChecks` needs the same switch, and I still need to search for them before deciding whether the helper can go. A test should confirm that passing null still throws from the same point and names `clubUsers`.